When the user-topic screen closes, the screen that opened it never receives the OK result it is supposed to get, so the caller cannot react, for example by refreshing. The caller should receive RESULT_OK on every way of leaving the screen.

Right now UserTopicActivity calls setResult(-1), which is Activity.RESULT_OK, inside onDestroy, next to the RequestQueueHelper.cancelAll("UserTopicFragment") call. By the time onDestroy runs, finish has already passed the result code back to the caller, so a result set there comes too late. The caller sees whatever was set before finish, probably RESULT_CANCELED. The comment there also claims the result reaches the caller on every exit, which is not true.

The fix is to set the result early. I'll call setResult(-1) at the end of onCreate, right after the fragment transaction commits. Then back presses, up navigation and any explicit finish all carry RESULT_OK without me having to override each exit path. Overriding finish would also work, but that adds another hook for the same effect. The cancelAll call stays in onDestroy, since cancelling requests at teardown is still correct there. A test should start this activity for a result, finish it, and assert that the caller gets RESULT_OK.